The narrow method in testHelper checks the object's type against a hard-coded repository id string. The same id is also defined by the helper's id() method, so the two copies can drift apart. The narrow check should always use the same id as id(), matching the other helper classes.

Right now narrow in testHelper does the null check, then the instanceof Example.test shortcut. After that it calls _is_a with the literal "IDL:Example/test:1.0" before it wraps the delegate in a new _testStub. That literal duplicates what testHelper.id() is meant to return. If the IDL name or version changes and only one copy gets updated, narrow would start throwing BAD_PARAM for valid objects, or accept the wrong type. The sibling helpers (stackHelper, tranobjectHelper and others) are moving to id() in both type() and narrow, so this one should follow.

The smallest change is to pass Example.testHelper.id() to _is_a and leave the rest of the method as it is. I still need to confirm that id() returns exactly the old literal, so behaviour does not change. I should also check whether type() in this file uses its own literal. A test should narrow a remote reference whose repository id is "IDL:Example/test:1.0" and get a stub back. It should also check that a foreign reference still raises BAD_PARAM and that null still returns null.